The vertical playback control view picks its compact or full volume layout, and the enlarge button's state, from whether the switch listener reports full screen. That is the wrong signal. These should follow whether the listener says the player can switch, so the controls match the real switching capability.

Right now `setSwitchListener` shows the enlarge button when a listener is given. It turns compact volume mode off when `listener.isFullScreen()` is true and on otherwise, and it passes the same value to `updateSwitchState`. With no listener the button is hidden and compact mode is forced. The trouble is that full screen and the ability to switch are separate states. Tying the layout to `isFullScreen()` shows the wrong volume mode and button state whenever those two differ. I will query `canSwitch()` instead, for both the volume mode and `updateSwitchState`. The no-listener path and the case with no enlarge button stay as they are.

`canSwitch()` has to exist on `AbsPlaybackControlView.SwitchListener`, and every implementation must supply it. That probably touches other files, which I still need to check. I will also update the doc comment so it names the new condition. A test should give a listener where `canSwitch()` and `isFullScreen()` disagree. It should then check that the volume mode and switch state follow `canSwitch()`, and that a null listener still forces compact mode.